The load screen's binding class, and several sibling list-screen bindings, compare against bare numbers (2, 12, 0) when routing variables and reacting to field changes. Those numbers only work while the module's binding id table happens to give the handler, viewModel and "whole object" ids exactly those values. If a variable is added or renamed and the ids shift, setVariable quietly returns false and views stop updating, with no compile error. I want these bindings tied to the module's real binding ids by name, so they keep working whenever the id table changes.

Right now ActivityLoadBindingImpl.setVariable hard-codes the variable ids. It casts to LoadActivity.ClickProxy and calls setHandler when the id is 2. It calls setViewModel when the id is 12, and anything else sets variableSet to false. The two setters then call notifyPropertyChanged with the same literals, 2 and 12. That happens after they OR in their dirty bits, 0x80 for the handler and 0x100 for the viewModel. The seven onChangeViewModel* callbacks cover SecondInput, Waybill, Name, Title, FirstInput, Remark and LoadType. Each marks its bit from 0x1 to 0x40 only when fieldId == 0 and returns false otherwise.

The trouble is that the numbers are an unstated copy of entries in the module's BR table. BR assigns ids to variable names across the whole module, so a new or renamed variable anywhere can move "viewModel" off 12 or "click" off 2. When that happens the code still compiles. setVariable then refuses the real id, and the caller sees false and skips the binding. notifyPropertyChanged also announces the wrong property. The failure is silent, and the same pattern repeats in the carrier driver list, carrier vehicle list, order list, bill list, tasks list and pick-order select-order bindings.

My fix is to import cn.com.quamerel.superfleet.leader.BR and compare against BR.click, BR.viewModel and BR._all. One alternative is private constants in each class, but that only gives the number a name. The value would still be copied by hand, and it would go stale just the same. Referencing BR makes the compiler resolve the right value and fail loudly if a name disappears.

There is one wrinkle. The load layout's handler setter is setHandler, but the id it answers to is the one I take to be the "click" variable. So I need to confirm that BR actually has a click field and that it is the variable the layout binds to ClickProxy. If the layout names it differently, BR.click would be wrong. For fieldId, BR._all is probably 0 by the library's convention, so onChange behaviour should not change. I still want to check that before relying on it. The comments in these classes still talk about the literal ids 2, 12 and 0, so they need a look and likely a rewording to match.

Beyond this file, every sibling binding needs the same three substitutions plus the BR import. Those are the setVariable check, the notifyPropertyChanged call in setViewModel, and the single onChange callback. Other binding classes in the package may carry literal ids too, and they still need a look. The dirty-flag masks and the return-false-on-unknown-id contract stay as they are. Only the ids being compared change.

Tests should pin the contract down by name, not by number. For the load binding, setVariable(BR.viewModel, vm) should return true and store the viewModel. setVariable(BR.click, proxy) should return true and store the handler, and an unrelated id should return false. Setting the viewModel should fire notifyPropertyChanged with BR.viewModel, and setting the handler should fire it with BR.click. Each onChangeViewModel* callback should return true and mark its bit for BR._all, and return false for any other property id. The same setVariable and onChange checks should run against each list binding, so a future reshuffle of BR shows up as a test failure and not as a dead screen.